The player state fields carry generic scoring names (level, misses, lives, score, combo, streak, penalty, stage, running) that do not match what they hold: chips, coloured keys, boots, flippers, lives and spawn protection. Rename them to describe their contents so the game, its helpers and the tests read correctly and stay hard to misread.

The Auto test helper answers whether the player can pass a given tile bit. For 2048 and 4096 it compares p.level to the game's "requiredKeyCount", and for 8192 through 262144 it checks misses, lives, score, combo, maxStreak and bonus. The high-mask fallback checks streak or penalty. From how GameScreen and PlayTest use them, these are chip count and required chips, the four keys (blue, red, green, yellow), flippers, fire boots, force boots and ice boots. The names are the problem: lives is really the red key, while stage holds the actual lives.

I'm renaming the GameState fields and the GameScreen field together, so Auto has to follow. That includes the reflective string in Phone.get, which becomes "requiredChips" and must match the private field name exactly. The mapping of masks to items stays as it is; only the field each case reads changes. The PlayTest assertions get the same renames. The existing runs should keep passing unchanged: picking up the red key, spending it, the chip gate at 11, and lives going down to 2.